The view binding classes look up their child views through a project-local helper. The helper's method names and even its package are not consistent from class to class. Each call site also needs an explicit cast. Lookups should go through the standard AndroidX view-binding lookup, so the generated-style bindings stay uniform and the custom helper stops being needed.

Right now ItemRuleBinding.bind finds the description RecyclerView and the short-name TextView with util.ViewFinder.findChildView and casts each result by hand. InboxFragmentBinding uses a method called findChildViewById from a views package, and SearchActivityBinding uses findChild. Because of that spread, every file depends on a homegrown utility. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the explicit casts can go. I'm keeping the rest of the logic as it is: the labeled missingId block, the id variable tracking the last lookup, and the null checks that break out.

One edge case to keep in mind is a view that exists under the ID but has the wrong type. The comment says that throws ClassCastException, and it still should, though the failure probably happens at the assignment now rather than at an explicit cast. The import has to change in every binding file. Whether the old helper still has any callers needs a look. A test should cover three cases: a present view binds, a missing ID makes bind throw the "Missing required view" error naming that ID, and a wrong-typed view throws ClassCastException.